The scan PendingIntent request code and the background measure worker's tag, name and interval are hardcoded literals scattered across files. The tag string appears three times and must match exactly everywhere. These values should live in one shared place so they cannot drift apart.

In App, the background scan's callbackIntent is built with PendingIntent.getBroadcast using request code 110 and an Intent for ScanReceiver. The comment says stopBackgroundScan later needs a matching PendingIntent, so whatever cancels the scan probably rebuilds it with the same code. In BackgroundMeasureWorker, "measureWorkerAndSync" is used as the log label, the addTag value and the unique work name, and 15 is the periodic interval. If any copy changes on its own, the stop call or the KEEP-based unique scheduling quietly stops matching.

I'll put these values in the core Constants object and reference them from App and BackgroundMeasureWorker, keeping them at 110, the same string and 15 minutes. That way the existing enqueued work and pending intents still match after an upgrade. The place that stops the scan probably still uses a literal 110, and that needs a look so it uses the same constant. A test should check that the scheduled work has the expected unique name and tag, and that the stop path finds the scan intent.